The two dialog builders in FillScreenEuropeDialogForSetting each carry their own copy of the code that watches the model's push-switch result while the dialog is open. The copies have drifted apart. Their comments now disagree about when collection stops and about ignoring null results. Both dialogs should share one implementation with a single accurate description, so a future change to this behaviour cannot be made in one dialog and missed in the other. Behaviour should stay the same.

Right now both dialog-building methods create their AlertDialog and then repeat the same block. They read model.pushSwitch, cast the activity to LifecycleOwner, and launch a job in lifecycleScope that uses repeatOnLifecycle(CREATED) to collect the flow. Non-null results go to onSwitch, and the dialog's dismiss listener cancels the job. The code is identical, but the comments are not. The first mentions cancellation on activity destruction and that null results are ignored. The second mentions only dismissal, and it adds that each dialog gets its own collector. That drift is what I want to remove.

I'll move the block into a private helper that takes the activity and the dialog. It launches the collector and sets the dismiss listener, and both builders call it right before model.screenDialogTask(). The helper gets one doc comment that merges the two: each dialog gets its own collector, it runs while the activity is at least CREATED, it ends on dismiss or activity destruction, and nulls are ignored. I'm keeping the dialog as a parameter, not returning the job, because wiring the cancel is the point of sharing this. Otherwise a caller could forget it.

Ordering doesn't change. The collector is still started before screenDialogTask runs, so a result that arrives quickly still reaches a live collector. The helper still replaces any dismiss listener set earlier on the dialog, exactly as before. The cast to LifecycleOwner still fails if the activity isn't one. A test should check two things for each dialog: dismissing it stops onSwitch from receiving further pushSwitch values, and a null value leaves the switch unchanged.